The base class that every screen's view model extends is named BaseActivity2. It is actually an androidx ViewModel, not an activity, so the name misleads anyone reading the subclasses or the generic bounds. Give it a name that says what it is, with no change in behaviour.

InstructionHistoryViewModel extends BaseActivity2 parameterised with ViewContract of BaseInstructHistoryBinding. That base is an abstract Java class extending androidx.lifecycle.ViewModel. Per its own doc comment, it drives the host's layout and binding, lifecycle, loading dialog, refresh-list paging and navigation. The "Activity" in the name is simply wrong, and the trailing "2" hints at a counterpart that does not exist in this role. I am renaming and moving the class to BaseViewModel in the same base.ui package. I am not adding a new type and keeping the old one as an alias. This keeps a single name everywhere and avoids a deprecated type that lingers.

Every subclass has to change its import and supertype. That includes Kotlin and Java view models such as AssociationEventListViewModel, VehicleMapViewModel, BaseVehicleListViewModel and AccountManagerViewModel. The generic bounds in ViewModelActivity and ViewModelFragment need the same update. Nothing else about the class changes, so the build compiling is the real test. Any remaining reference to BaseActivity2, including in files I haven't touched, still needs a project-wide search.